The ban branch in ServerResponseCallback calls setServiceAction on UserModel, which does not match the user model's current API for recording the login service state. This call site needs to use the model's actual setter. Otherwise a banned IP or device is not reliably flagged as BannedAccount after the failure is reported.

When the server answers with ERROR_BAN_IP or ERROR_BAN_DEVICE, the callback first passes the code and message to onFailure. It then marks the account on the user model with LoginServiceAction.BannedAccount through setServiceAction. The user model API is being aligned across several callers: getCurrentUser now returns UserInfo2 elsewhere, and weakFunction3 becomes weakAction2. The setter for the login service state is probably named setLoginService now, so this call site has to follow or it breaks.

The fix is just the rename. I keep the enum value and the order, with failure reported first and the ban flag set afterward, because the existing comment spells that sequence out. I need to check that setLoginService takes the same LoginServiceAction type and that no other caller still uses setServiceAction. A test should send a ban-IP and a ban-device response and check two things: onFailure gets the code and message, and the model ends up in BannedAccount.